The generated view-binding classes for the familiar edit and register screens, the virtual visit appointment screen and the doctor list rows call the binding helper through one-letter methods, `a` and `b`. Other calls in the same classes already use the descriptive `findRequiredView`. The result is code where nobody can tell at a glance which call only finds a view, which finds and casts, and which casts a view already found. I want every binding call to use the helper's descriptive method names, with no change to what gets bound, when binding fails, or how clicks behave.

In `EditFamiliarFragment_ViewBinding`, the plain fields `etName`, `etLastName`, `etDate`, `selectFamiliar`, `selectGender` and `ctDni` are bound with `Utils.b(source, id, description, type)`. For the two clickable buttons, the view is looked up once with `Utils.findRequiredView`. The field is then filled with `Utils.a(view, id, description, type)`, and the same view gets a `DebouncingOnClickListener` and is kept in `deleteButtonView` or `registerButtonView` for unbind. So the class already mixes a readable name with two opaque ones. It is unclear why the helper is reached through `a` and `b`. The problem is only readability and consistency, not behaviour.

The mapping follows from the argument shapes. `b` with a source, an id, a description and a class means find a required view and cast it, so it becomes `findRequiredViewAsType`. `a` with an already found view, an id, a description and a class means cast that view, so it becomes `castView`. Elsewhere `a` is also overloaded with three arguments, source, id and description, and there it means the plain lookup, `findRequiredView`. The virtual visit fragment uses it that way for the arrow images and `mLayout`. I have to tell the two overloads apart by arity rather than rename `a` blindly. I am choosing to rename the call sites to the helper's descriptive methods rather than add local wrappers or rewrite the binding by hand. That keeps the files looking like ordinary binding code and leaves the field/id pairs untouched. For example, `registerButton` stays bound to `R.id.editButton`. I still need to check that `Utils` really exposes these three names with the same signatures and semantics as the short ones.

The same pattern exists in `RegisterFamiliarFragment_ViewBinding`, `VirtualVisitAppointmentFragment_ViewBinding` and the `DoctorListAdapter$CustomViewHolder_ViewBinding`. The remaining binding classes in the project probably need the same sweep, so a search for `Utils.a(` and `Utils.b(` should come back empty afterwards. Listener setup, the `view7f0a...` and `*View` holder fields, and `unbind` stay as they are.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that clicking the bound buttons calls `onDeleteButtonClicked`, `onEditButtonClicked` and the other handlers exactly once on a quick double tap. Binding against a layout that lacks one of the ids should still fail with an `IllegalStateException` whose message contains the quoted field or method description.